The result handling in the SDK's login/pay activity is hard to read and maintain. It matches on bare numbers for the login and pay results, keeps a local variable that nothing uses, and names the server id with a capital letter against Java convention. I want this tidied up with no change in behaviour, so the login and pay flows stay easy to follow and to extend.

Today `onActivityResult` switches on the literals 1001 for the login return and 1000 for the pay return. On login, a null `data` reports "登陆返回" with code 2 and finishes. Otherwise it reads `username` from the extras and reports an error when that is empty. It also builds `u7u7_username` from `resultCode` and never uses it. On pay, it just finishes. In the pay setup, `Sid` starts at "456" and is replaced by `payInfo.getServerId()` before being parsed with `Integer.valueOf`.

I will switch on `loginRequestCode` and `payRequestCode` instead of the literals, so the codes sent when launching and the codes checked on return share one source. Both have to be compile-time constants for `case` labels, and they must stay 1001 and 1000. I still need to confirm that the launching code uses the same values, or results would go to the wrong branch. I will drop the dead local and rename `Sid` to `sid`, keeping the "456" fallback and the exception path unchanged. The related cleanups in other classes are the same kind of tidying. A test should check that a null login result still reports code 2 and finishes, that an empty username still reports -1, and that a pay result finishes the activity.